The adapter delegate code imports library types under short, meaningless aliases such as a_2, b_2 and c_2. That makes signatures like the rules view holder functions hard to read and search. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour.

In this rules delegate file, AdapterDelegateViewBindingViewHolder is imported under the alias a_2. Both bindRulesViewHolder and updateRulesText take their holder parameter typed as a_2<MainInfoRulesUi, TournamentRulesBinding>. The alias adds nothing. A reader has to go back to the imports to learn what a_2 is, and a search for the real type name misses these signatures. The same pattern appears across other delegate files: c_2 for AdapterDelegate, b_2 for adapterDelegateViewBinding. So I am treating this as one consistent cleanup, not a single-file fix.

The fix is to drop the alias from the import and write the full type name where a_2 was used. I am not adding a typealias of my own. A shorter project-wide name would only bring back the same indirection.

Behaviour does not change. holder.bind and the text update stay exactly as they are, and so does the comment saying the content is replaced on every update. What still needs a look is any other file in the project that uses these aliases, so every file is converted and no stray references remain. A successful compile of the touched modules is the main check. Existing tests of the rules item rendering should keep passing unchanged.